On the taxi job details screen, a failed "arrived" or "cancel" request leaves the driver stuck. The progress dialog stays up, nothing says what went wrong, and the button ignores further taps, so reopening the screen is the only way to retry. A failure should close the progress dialog, show "Check your internet connection", and let the driver tap again. Confirming the phone number should open the dialer with the number filled in, not place the call straight away. The phone number's blinking should also stop once the screen is destroyed, instead of running for the life of the process.

Today `JobDetailsActivity` guards the arrived button with `flag0` and the cancel request with `flag1`. Each flag is cleared on the first tap and never set back. The `onErrorResponse` handlers of both Volley requests only log the error. So on a network failure the `progDialog` stays on screen, the driver gets no feedback, and the button stays dead. The comment on the arrived listener says this outright: reopening the activity is the only way to retry.

The fix belongs in the two error callbacks, where the failure is actually known. Each one will dismiss `progDialog`, set its own flag back to true, and show a short toast reading "Check your internet connection". I am keeping the flag-based guard rather than disabling the buttons, because the flags already block double taps while a request is pending. They should keep blocking taps after the server has answered successfully. Only the failure path needs to reopen them. The arrived comment gets rewritten to say exactly that.

The blink is a self-rescheduling loop. Each tick toggles `tvPhone` and calls `blink()` again, and every cycle starts a new thread. Nothing stops it when the activity goes away. Replacing it with a Handler and `removeCallbacks` would be tidier, but it means reworking how the tick is scheduled. A smaller change fits the existing shape. A `blinking` field starts true, `onDestroy` clears it before calling super, and the tick only reschedules while it is still set. The tick probably runs on the UI thread, as `onDestroy` does, so a plain boolean should do. I'll confirm that when I touch `blink()`. The start-up comment changes to say the blink runs until `onDestroy`.

The call confirmation's positive button currently produces an `ACTION_CALL` intent. It should produce `ACTION_DIAL` with the same `tel:` data, so the driver confirms the call in the dialer. The existing test's expectation moves to `ACTION_DIAL`, and the activity's intent has to change to match.

There is one edge case with the blink. A tick that was already scheduled before destroy can still run once and toggle visibility one last time. It just won't schedule another. The test must allow for that. On the network side, the error callback can fire a second time for the same button on a retry. Each failure should bring its own toast and leave the flag reset again, so repeated failures are not a special case.

For tests, I'll pull a `start` helper out of `open` that returns the `ActivityController`, so a test can drive the lifecycle. The network test points `app.mainURL` at a closed port instead of stopping the backend, which would free the shared port to other runs. It taps arrived, waits for the progress dialog to close, and checks the toast text. It then taps again and checks that a new progress dialog appears and is showing, which shows the retry goes through. After that it runs the cancel flow twice through its confirmation dialog, checks each time that a `ProgressDialog` shows and then closes, and finally checks that exactly four toasts were shown. The blink test builds the activity, then pauses, stops and destroys it. It sleeps past one full cycle so any tick already in flight can land, then samples `tvPhone` visibility every 100ms, 25 times, and asserts it never changes.